When the student collect detail endpoint finds a record, the detail rows and the latest approval opinion it returns can belong to the wrong record, or be missing. They are looked up by the id in the incoming request, not by the id of the record actually found. A request that locates the record some other way gets wrong or empty detail lists and approval opinions, and may leave a misleading cache entry behind. The response should always carry the detail rows and the approval opinion of the record it describes.

Right now, once `detail` is found and wrapped with `StudentCollectWrapper`, the method uses `studentCollect.getId()` three times. It is the suffix of the `collectDetailList:` key in the `basedata:studentCollect` cache, it is the `collectId` filter passed to `studentCollectDetailService.getList`, and it is the `getCollectId` condition in the approval query. The comment above the cache call even says outright that the key is the request's id and not `detail.getId()`. The lookup probably matches on more than the id, so the request's id can be null or can differ from the found record's. When it does, the details and approvals are fetched for the wrong collect id. A null id would also probably put one shared cache entry under the same key for every such request, and that entry then serves stale or foreign rows until it is evicted.

The fix is to use `detail.getId()` everywhere in this block. That is the id of the entity being returned, and `detail` itself cannot be null inside the `detail != null` branch. I could instead require callers to always send an id, but that changes the endpoint contract, and it still would not guarantee the id matches what was found. The cache comment has to change too, to say the key is the found collect id. The approval filter on result "3" and the newest-first ordering stay as they are. Another `StudentCollectController` has the same block, so it needs the same substitution.

A test should request a record without an id, or with conditions that point to one record. It should check that the detail list and approve opinion come from that record's rows, and that the cache entry is stored under the found id.